Several hot-update classes each import their own copy of a package-info helper from different packages. The copies differ in method names and probably in behaviour. The component-increment check decides which activities, providers, receivers and services count as new against the originally shipped package, so it should rely on the same helper as the receiver proxy, the instrumentation hook, the dexopt code and patch info. That way every module reads base and archive package metadata the same way. The comparison rules for each component type should stay as they are, except that for activities the theme part of the comparison should reflect only whether the theme is translucent.

Right now IncrementComponentManager imports PackageInfoUtils from app.util. Other hot-update classes each pull a differently named copy from their own package: app.sdk.patch.core.util, app.lib.thanos.host.tools, hotupdate.pkginfo, lib.thanos.hotupdate.runtime.util, app.core.runtime.hotupdate.util and common.app.upgrade.support.pkg. Each copy has its own method names: getOriginPackageInfo, getPackageInfo, getTargetProcessName, getActivityInfo. With that many copies, it is hard to be sure that "the original package" and "the real process" mean the same thing everywhere. I'm moving all of these callers to app.hotupdate.util.PackageInfoUtils, and this file is one of them.

In this file, the helper feeds four comparisons. For activities, I build a key string from name, launchMode, a theme term, the process name (null falls back to AppEnv.application.getPackageName()) and screenOrientation. I build one for each new activity and one for each entry in the original list. For providers the key is name, authority and process. For receivers and services it is name and process. The original side of each loop currently comes from getOriginPackageInfo(). In the shared helper that becomes getArchivePackageInfo(), and I switch all four loops, including the one that collects originActivityInfoList, to it. I'm not changing any key composition or the TextUtils.equals matching. The Stub regex skip for old ActivityStubs names and the per-iteration originRestTheme.setTo(surroundTheme) reset also stay as they are.

The one real behaviour change is the theme term in the activity key. I'm replacing resolveTheme with isTranslucentTheme, called with the same (activityInfo, theme) arguments. The key then carries a translucency flag instead of a resolved theme value. So two versions of an activity whose themes differ only in ways that don't affect translucency will produce equal keys, and the activity won't count as new. I believe that's the intent: what an increment has to preserve is the stub's window behaviour, and translucency drives that. It also means the comment above the key still says "resolved theme". I should probably reword it so it doesn't mislead. Because the helper takes the theme object, the originRestTheme reset before each old activity still matters. Without it, one activity's applied style could leak into the next one's translucency check.

I could keep a private copy of resolveTheme here or keep the app.util import. That is exactly the duplication I'm removing, and it would let this file drift from ActivityClientHook and ThanosInstrumentationHook, which now look up activity info through the shared helper too. A thin forwarding shim in the old package would keep the old names working, but it would hide which semantics each caller actually gets, so I'd rather migrate the callers directly.

There are edge cases to check. The loops dereference activities, providers, receivers and services on the archive package info directly. I need to confirm that getArchivePackageInfo() returns info fetched with all component flags, because otherwise one of those arrays could be null and the loop would throw. I also need to confirm that it really describes the originally shipped package, not the currently installed base, since ThanosV2 and PatchInfo use getBasePackageInfo() for a different purpose. Beyond this file, every other importer of the old helpers, including ones in files I haven't opened yet, has to move over, and the old classes can go once nothing references them.

For tests, I'd pin down a few things. An activity identical to its original counts as non-increment. Changing only launchMode, process or orientation makes it an increment. A theme change that keeps translucency does not, and one that flips translucency does. A null processName compares equal to the package name. For providers, a changed authority counts as new. For receivers and services, only name and process matter.